The entity-control save validator's grouping of configuration records by entity id is hard to read. The merge lambda names its arguments the wrong way round, and redundant casts on stream results add noise. Clean this up so the code plainly matches its comment, without changing behaviour.

The method groups configuration forms by "entitytype.id" into a map of propkey lists, and the comment says the later record wins when two records share an entity id. In Collectors.toMap the merge function gets the existing value first and the incoming value second. The current lambda names these (newVal, oldVal) and returns oldVal. That means it returns the second argument, the incoming one, so the result already matches the comment. The names say the opposite, though, and invite someone to "fix" it the wrong way. I'll rename the arguments to (oldVal, newVal) and return newVal. That keeps the same argument and behaviour but states the intent directly.

The casts to List<String> on both stream results are unneeded. The streams already map to String through getString and collect with Collectors.toList(), so the target type is inferred. Dropping them is purely cosmetic, and queryDisableDimension still filters on enable = "0" and returns the numbers. A test should pin down that two records with the same entity id yield the later record's propkey list, so the merge order stays fixed after the rename.